The balance dialog composable drives the composer through members that are not part of the public Compose runtime API: it reads the compound key hash, the inserting flag and the composition-local map directly, compares remembered values against a local empty sentinel, and closes groups with a generic end call that takes a boolean. This ties the code to one composer implementation and hides which kind of group each call closes. The dialog should use only the public Composer API and produce the same node tree, remembered state and dialog behaviour as before.

Right now the body of BalanceDialogContent lays out a column, an outer row and an inner weighted price row, and each level follows the same emission pattern. It takes Long.hashCode of composerImpl.compoundKeyHash, calls currentCompositionLocalMap(), materializes the modifier, starts a reusable node, and then branches on the raw composerImpl.inserting field to either createNode with the shared constructor or useNode. Remembered values such as the counter actions, the dialog visibility state and the dismiss callback are checked against ComposeEmptyHolder.EMPTY. Groups are closed with end(true) for nodes and end(false) for replace groups.

The problem is that all of these are implementation-level members rather than the public Composer surface. The same migration is happening in the related files, such as GachaRewardComposables, ComposeLambdaDispatcher2 and OrderDetailScreens, so this file has to follow or it stays on an API the rest of the code is moving away from. The boolean on end is also easy to misread. The comments already have to explain that the first end(true) closes only the inner price row and that the last two close the outer row and then the column.

My plan is a one-to-one substitution with no change in behaviour. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The empty sentinel comes from Composer.Companion.getEmpty(), and I hold it as a plain Object, since only reference equality with rememberedValue() matters. Every end(true) becomes endNode() and every end(false) becomes endReplaceGroup(). I considered keeping end(boolean) and only replacing the field reads, but that would leave the file half-migrated and keep the ambiguity that the named calls remove. I'm not wrapping anything in helpers either, because the fixed order of composer calls is what keeps slots stable.

The pairing is what has to be exact. There are three startReusableNode calls, for the column, the outer row and the price row, and each needs exactly one endNode in the same nesting order: one right after the price text, then two at the very end. In the dialog branch, endReplaceGroup must match the replace group opened in the visible case. I expect that start sits just above the confirmDialog call and still needs a look. In the else branch, startReplaceGroup(1019742881) pairs with its own endReplaceGroup. The remember calls must stay in the same order and the same positions relative to these groups, because moving one shifts every later slot. I'll keep the single empty variable reused for every remembered check, and the row nodes should keep reusing the constructor fetched for the column.

Besides the two imports for Composer and ComposerImpl, I need to confirm that ComposerImpl actually exposes the new getters and the named end methods as public members, and that getCurrentCompositionLocalMap still returns a type assignable to ModifierNodeHolder here. The other files also switch changedInt and changedBoolean to the overloaded changed, and DispatchNode to ScopeUpdateScope. If this file's restart-group tail, which still needs a look, uses either of those, it should get the same treatment so it compiles against the public types.

For tests, I want the dialog rendered in a composition test to produce the same hierarchy: a column holding a row that contains the weighted price row. Recomposing with different inputs should reuse nodes rather than insert new ones. The dialog should start hidden and should show and dismiss correctly across recompositions, which confirms that the remembered state slots are unchanged. The counter actions should still be built once and keep the first Counter2 they see. A slot-table consistency check, or simply recomposition without group-mismatch errors, would catch any mispaired endNode or endReplaceGroup.